Several map-screen behaviours are either wrong or not covered by tests. If a place's icon file exists but is not a readable image, the marker should fall back to the theme's default pin instead of breaking. Place details and route descriptions should load their HTML with a base location, so that content referring to local files resolves. On a trail map, the theme settings `show_only_related_places_for_trail` and `waypoints_open_associated_places` should actually take effect. A waypoint with no linked place should open nothing. These screens are content-driven, so bad or unusual content must not break them.

The map tests assert what the detail WebView received through `getLastLoadData`. That means the HTML is handed over without a base URL, and relative references inside it, such as images under the page bundle's media folder, have nowhere to resolve against. I want these screens to load through the base-URL variant, so the assertions in the check-in helper and in the harbour distance test need to read `getLastLoadDataWithBaseURL` instead. The route description test only checked the title and links. I will also assert that the description text ("Keep to the path") actually arrives through the base-URL path, so a blank page cannot pass.

For icons, the marker code probably trusts that a file named after `iconType` decodes to a bitmap. A file that exists but is not an image likely ends up with a null or failed decode rather than the theme pin. I will add a test that installs content whose `iconType` is `pin_broken` and writes the plain text "not an image" to `pin_broken.png` in `PageBundles/pagemedia__/en/contents/images`. It then asserts that the pixel at `MARKER` equals `DEFAULT_PIN`. Checking a pixel, rather than checking that the code did not crash, pins down the visible outcome: the default pin is what gets drawn. I still need to look at where icons are decoded, so the fallback covers a failed decode and not only a missing file.

The trail map has two theme flags, and the tests so far only exercise their defaults. In the new test I flip `show_only_related_places_for_trail` to false and `waypoints_open_associated_places` to true. I also edit the coast trail's metadata to drop the `"2":"place-103"` link, so the cove waypoint has no place. Bundles are cached, so `LanbeTroBundleManager.clearCache` must run after the edit, or the old metadata is read again.

The test then checks three things. First, the other trail's place at `STREAM` is drawn, dimmed, which means its pixel is no longer the plain background `0xfff2efe9`. Second, tapping `COVE` shows no dialog, since a waypoint without a linked place must open nothing rather than an empty or failing dialog. Third, tapping `HARBOUR` opens that place's dialog, reading "Harbour Wall\n0 visits\n". If the production side does not yet handle the unlinked waypoint, I will make it do nothing for that case.